The item-click handler for search results uses meaningless names: the parameters `i` and `j`, and the locals `searchFragment2` and `str`. This makes the handler hard to read and maintain. It should read clearly, with no change in behaviour, and match the sibling click listeners that are being tidied the same way.

In `onItemClick`, mode 0 takes `this.owner` as a `SearchFragment` and reads its `helper` presenter. If that is null it throws the uninitialized-property exception labelled "bottomSheet". Otherwise it takes `results.get(i)` as a `ResultItem`, checks its `text` is non-null under the label "fontText", and passes it to `show`. The names hide what is going on: `i` is the adapter position, which the existing comment says must line up with `results`, and `j` is the row id. I am renaming them to `position` and `id`, the fragment local to `fragment`, and the string to `fontText`, which already matches the label the null check reports.

This is a rename only. The lookup, the null checks, their message strings and the early return all stay as they are, so a regression test should confirm that tapping a row shows that row's text. The label "bottomSheet" does not match the field `helper`, but I am keeping it because changing messages is outside this tidy-up. The default branch still uses `searchFragment` and probably needs a look.